Several shared static fields on the game screen base class have names that say nothing true about what they hold. `actionCode` is really the text id of the message on screen. `actionDelay` marks whether a selection menu is up. `animationFrames` holds per-level route events, and `scriptTable` holds per-choice actor states. Reading the screen logic or writing tests against these fields is confusing as a result. I want these fields, and their siblings with the same problem, to carry names that describe their contents. Behaviour must stay exactly the same.

The screen code reads a set of static fields whose names point somewhere else. In the intro branch, `animationFrames[levelIndex][0][0]==0` is checked together with `entryTable[levelIndex][0]==stats[5]` before `runTriggerEvent()` runs. That table is loaded as a three-level short array from resource 89. The base class describes `eventStart` as a forward-only scan cursor into it during resolution rounds. So it is a table of route events per level, not animation frames. `actionCode` is compared against 978 for the name-entry dialog and against 255 for the flash effect. The tests compare it to text ids such as 1372, 1384 and `stageTextBase[2]`. It is the id of the current message text.

`actionDelay` is only ever compared with -1. That check decides whether soft keys switch to 7 and `handleMenuInput` runs, and whether `drawMenu` is called in phase 3. It identifies a selection menu, or -1 when there is none. `scriptTable` is indexed by `vars[22]` and by `menuInfo[currentMenu][1]`. Each row holds (state, actor index) pairs, and every listed actor gets that target state and a `stateTimer` of 5. It maps a menu choice to actor states. `bonusTimer` is set to 1 right after `resetSession()` when a new entry starts. It is probably a pending flag for the entry script that is consumed elsewhere. I still need to check where it is read before I settle the name.

The cause is simply names that never matched their use. I am choosing a pure rename over adding comments beside the old names. The comments in this file already try to explain things, such as the note on the script-table pairs. Every call site still carries the misleading word, and the tests read these fields directly. A comment on the declaration does not help someone reading `actionCode == 1384` in a test. So the new names are `routeEvents`, `messageTextId`, `selectionMenuId`, `choiceActorStates` and `entryScriptPending`.

While I am in the base class, I will fix siblings with the same problem. `chainCount` and `textWidths` sit next to the message fields and belong to the message layout, so they become `messageFirstLine` and `messageLines`. `comboLength` becomes `journeyStatePass`, which its own doc comment already describes as a pass counter. `keyMappings` becomes `entryTierTable` for the same reason. `nextMode`, `bitmapRows`, `dataBlocks` and `blockOffsets` get names matching their use: `seasonIndex`, `travelStepLimits`, `motionScriptConditions` and `motionScripts`. The resource loader assigns several of these from `readObject`, so those assignments change too. The class doc comment lists `dataBlocks` and `blockOffsets` and needs updating. The score-screen comment's `browseState` should match whatever that field is called now, which I still need to look at.

The edge cases concern sameness, not logic. Every comparison keeps its exact constant: -1, 978, 255, and `phaseStep` 0/1/2. The null check on the route-event table must still come before indexing into it. A missed reference anywhere, including the `private` fields used only inside the base class, will fail to compile. That is useful, because nothing can silently keep the old meaning. I must also check for reflective or string-based access to these names, which would not fail to compile. That seems unlikely, but it needs a look.

For tests, the errand, illness, meeting, travel-backdrop and town-talk tests read `actionCode` directly. They must switch to `messageTextId` with the same expected values. Those tests then pin down that the renamed field still holds exactly the text ids it held before. They cover the recovery message, the Fort Hall greeting, the loading-tip range from 936 up to but not including 950, and stage greeting text. If the whole suite passes unchanged apart from the field names, the rename preserved behaviour.